Two tests in the regional server test class each build the same "regional server that is up" record by hand. Each sets the address and port, then attaches a monitor info with status UP. Both copies have to stay the same for the tests to mean what they say. A change to how the portal's inventory task sees an up server would have to be made twice, and the copies could drift apart without anyone noticing. I want one place that describes this server as the portal finds it, used by both tests.

Right now the inventory test and the radio-polling test each create a RegionalWcs. Each sets its IP address to ADDRESS and its port to regional.getPort(), then adds a WcsMonitorInfo whose status is ENUM_STATUS_UP. The six lines are identical in both places. The first test passes the result to the inventory poll, and the second wraps it in a TransientWcsSrvMgr. Nothing about the record differs between them, so the duplication is pure copy-paste and adds risk without adding meaning.

I'll pull the construction into a private static helper next to the existing radio and task helpers, and document it as this regional server, up, as the portal's inventory task finds it. Both call sites then become a single assignment to the local wcs. It has to be static because it reads the static regional field, the same way the tests already do. I considered a shared field set up once per class. I'm not doing that, because each test should get a fresh RegionalWcs and its monitor-info list should not carry state from one test into the next. A factory method gives a new instance on every call, just like the inline code does now.

Nothing else changes. ADDRESS and regional are already in scope. The imports for RegionalWcs and WcsMonitorInfo are still used, now by the helper. No new test is needed, since this is a pure refactor. The existing inventory and radio tests should still pass unchanged, which shows the helper builds the same object both copies built before.